Composable lambda bodies and click or dispatch actions across the project signal "no result" by returning an opaque value, c44.a, instead of Kotlin's own Unit.INSTANCE. Other code already types this value as Unit, so it is Kotlin's unit object under an unclear name. Readers have to know that to follow any return path, and comments such as "every other kind returns c44.a" explain nothing. I want every such return and comment to refer to Kotlin's unit directly and name it plainly. Behaviour must stay exactly the same.

In ComposableBlocks.f, each case from 0 to 5 ends with a restart-or-skip block (composer.U() in the else branch) and then returns c44.a. The case that sets a span, flag 33, returns it too. One effect call, af4.j, also takes c44.a as its key argument. Kind 6 and the default branch return the built sc2 modifier instead. The Javadoc on f says the other kinds return c44.a. Elsewhere the same value is assigned to locals declared as Unit, as in Unit unit = c44.a, so it is probably just an alias for kotlin.Unit.INSTANCE. The name hides that.

The fix is to refer to Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. This file only imports CoroutineScope from the kotlinx packages, so it needs the import. One option is to leave c44 in place and only annotate it. That keeps the indirection and still leaves readers to learn what c44 is. Another is to give c44 a clearer name. That still adds a second name for something Kotlin already names. Going straight to Unit.INSTANCE removes the question.

The main edge case is the af4.j call. Its third argument is an effect key, so its identity matters. If c44.a really is Unit.INSTANCE, the key stays the same object and the effect does not restart. I still need to confirm that c44.a is the Unit singleton before I rely on this, because a different object there would change when the effect runs. The same check covers every caller that compares a returned value to unit. The Javadoc on f has to be updated in the same pass so it matches the new returns. The change is mechanical across many files: dc1, JobCompletionAction, ClickAction's comment, the content lambdas and more. Each file that has no Unit import needs one. After the sweep, a search should find no reference to c44.a left. If c44 is then unused, it can go once that is confirmed.

A test should call f for each kind and check two things. Kinds 0 to 5 and the span case must return exactly Unit.INSTANCE by identity. Kind 6 and the default branch must still return the modifier. For the af4.j effect, it should show that the effect does not restart across recompositions.